The pager listener on the teacher detail screen still uses the activity's old field names for the tab indicator, tab width and tab container. The activity's fields are being renamed, so the listener must follow; the tab underline should still slide with swipes and the pager should still resize to each selected page.

Today onPageScrolled reads the RelativeLayout params of activity.indicatorView and sets leftMargin to position times activity.tabWidth plus positionOffsetPixels divided by 3. The comment gives position 1 at 300px with width 240 as a margin of 340. onPageSelected passes activity.tabContainer, the selected entry of pageViews and viewPagerY to ViewUtils.fitPageHeight. The activity now names these tabStripView, tabStripWidth and viewPager. The load listener is moving to the new names in the same way, so I am renaming rather than keeping old aliases. The margin formula and its three-tab assumption stay as they are.

The first argument of fitPageHeight matters. Its height is subtracted from viewPagerY to get the minimum height of the page's parent. Passing viewPager where tabContainer was is more than a rename, so I still need to check which view the activity's viewPager field holds. fitPageHeight returns early when the page's parent is not a View. A test should pin the 340 margin and the parent height on selection, which is the larger of the page's measured height and viewPagerY less the passed view's height.